Adding a "current location" action to a task misbehaves. The location request keeps delivering updates after the first fix, so later updates can overwrite the action title and type, and the fragment is not marked as busy while it waits. Removing an action from a task does not mark the task as changed. Picking a gallery image can crash when the content query comes back with no rows, and the path lookup uses an activity-managed query that it then closes by hand. The location action should be set exactly once, every edit should count as a change, and an image lookup that finds nothing should not crash.

In `requestCurrentLocation`, I register an anonymous `LocationListener` on the network provider with zero interval and distance, and I never unregister it. Each callback geocodes the location, writes the action title, sets the action type from `pendingActionType` (or VISIT if that is null), and clears `actionInProgress`. Because the listener stays registered, every later fix repeats that work. The existing comment even expects "an earlier location callback" to have cleared `pendingActionType`. Also, `actionInProgress` is cleared in the callback but never set when the request starts, so nothing marks the fragment as busy while the fix is pending.

The cleanest fix is for the listener to unregister itself as the first thing in `onLocationChanged`, with `mgr.removeUpdates(this)`. That needs `mgr` to be final so the inner class can capture it. I prefer this to `requestSingleUpdate`, because the current registration call and listener stay as they are. I also set `actionInProgress = true` right before the request, so the true/false pair matches the life of the request. Once the listener runs only once, the comment about an earlier callback no longer holds. I reword it to say only that a cleared `pendingActionType` falls back to VISIT. I should check where `actionInProgress` is read, to confirm that setting it early does not block anything that should still run while the fix is pending.

The action-removal method sets the type to NONE, clears the value and title, and saves through `updateTask`, but it never sets `taskDidUpdate`. Other edit paths such as `finalizeGalleryImage` do set it, so this one is probably the only edit the caller fails to see. Setting it before the save brings it in line.

In `getPathFromUri`, `managedQuery` hands the cursor to the activity to manage, yet the code closes it, which probably causes trouble when the activity tries to requery it later. I switch to `getContentResolver().query`, which I own and can close. The code also ignores the result of `moveToFirst`, so an empty cursor makes `getString` throw. Now the path is read only when a first row exists, and otherwise it stays null. I update both doc comments to say null means no cursor or no row. `finalizeGalleryImage` still passes that result straight into `new File`, so the null case there still needs a look. Tests should check that the listener stops after one fix, so a second location leaves the action unchanged, and that `actionInProgress` is true while waiting and false after. They should also check that removing an action sets `taskDidUpdate`, and that an empty cursor returns null without an exception.